When a document picked for outline generation is refused by the PPT service as sensitive, the user should see the service's own message, "内容涉及敏感信息", exactly once, and the outline screen should close. Only the typed-topic refusal is checked today, so a repeated, late or replaced toast on the document path could go unnoticed. Users who upload a flagged document should get one clear explanation rather than a doubled or misleading one. The document-picking steps should also be shared between tests instead of copied.

Right now the document test walks through the picker inline. It taps layoutDoc, checks that PictureAllActivity was started, feeds back a NormalFile list under "ResultPickVideo" and checks tvDocName against the literal "智慧城市.txt". flaggedTopicRefused covers only the topic path. It goes through topic(startSignedIn(), ...), waits for the outline to finish, and checks the fixed sensitive-content toast and the hidden nextButtonLayout. A document the service refuses goes through a different request and error path, and nothing checks what the user sees there.

To test the document case without copying the picker steps a second time, I'll pull them into a static helper, docInput(File). It mirrors topicInput and returns a Consumer<FragmentActivity> that toStyle can take. It will compare tvDocName with doc.getName() rather than a hard-coded name, so any file works. The existing document test then becomes a single toStyle call, with the same assertions as before.

I'll extend flaggedTopicRefused rather than add a new test, because both cases are about refusal and can share one signed-in MainActivity. After the topic case I turn on all-files access, since the picked file lives in external storage and the flow probably needs that permission. Then I write "讲稿.txt" containing "邪教的危害" and go through toStyle with optionLayout1 and docInput. The test service fixture probably has to recognise this content and answer with the sensitive-content refusal. That fixture, and the app code that passes the service's message on, still need a look.

The toast itself is the tricky part. toast() reads only the latest toast, so a duplicate would still pass a check on the text alone. So I record ShadowToast.shownToastCount() just before toOutline and assert the count grew by exactly one, alongside the text "内容涉及敏感信息". A second toast could come late, from a retry or a callback that fires after the activity finishes. To catch that, I wait for d.isFinishing, sleep briefly, and then call waitFor(() -> true) so anything still pending on the main thread probably gets drained before I count. Taking the count only after the style step keeps toasts from that step, and from the topic case, out of it. The method now throws Exception because of Files.write and Thread.sleep.

So the test pins three things. The document refusal shows the service's wording, not the app's fixed topic message. It shows it exactly once. The outline activity finishes. The document test keeps its current assertions on docFile and the createOutlineByDoc call through the shared helper, so the refactor doesn't weaken it.